Callers of the JSON reflection helpers (getValue, parseField, extractValue) and of EntityCacheController.getCachedModel pass the class they want back, yet still have to cast the result to that same class. Across this display manager and neighbouring code this produces many redundant casts like (JSONArray), (Long) and (VirtualHomeInfo). They clutter the code and hide mismatches that the compiler could catch. The wanted outcome is that these lookups hand back the requested type directly, so call sites read cleanly without casts and behave exactly as they do now.

Today every call site in this manager casts the result of a typed lookup. The message-list handlers cast JsonReflector.getValue(response, "list", JSONArray.class) to JSONArray. The mute check casts getCachedModel(VirtualHomeInfo.class, groupId) to VirtualHomeInfo. The batch-reminder logic casts parseField(extJson, "batchJson", JSONObject.class) to JSONObject. The read-mark callback casts getValue(obj, "otherReadId", Long.class) to Long before it unboxes into a long. The class argument already names the type, so each cast only repeats it and shows that the helpers probably return Object.

The fix belongs in the helpers. They should be generic in the class token and return T. Then every one of these casts is redundant and can be dropped. Wrapping each call in a local typed helper would add indirection, and keeping the casts would leave the noise in place. Suppressing warnings would not help either, because the casts compile fine. They are just useless. The helpers' signatures in JsonReflector and EntityCacheController still need a look to confirm they now take a class of T and return T. Without that change, none of the helper cast removals compile.

Behaviour has to stay identical. A generic return that the compiler erases still inserts the same checkcast at the assignment, so a wrong runtime type fails the same way it did before. The primitive targets need the most care. long himReadId is assigned straight from a Long-returning call, so a missing "otherReadId" still throws a NullPointerException on unboxing. In other files, int resultCode and canResponse behave the same way. I am not changing that here. Making those paths null-tolerant is a separate change. The places that pass results as method arguments, such as setGifSize and showLocation, also need checking. They must still resolve to the same overloads once the argument type is inferred instead of cast.

The same cleanup runs through the other callers: GroupApplication, CommonActiveAdapter, NotificationHugInfoNode and others. Unrelated redundant casts that I touch along the way, such as the iterator's next() and getData().get(i), go too, since their element types are already known. One cast in CommonActiveAdapter stays for now: (int) on getValue(result2, "newFollowerNum", Integer.class). It is harmless, but it is worth tidying later.

Testing is mostly a compile check over the whole project to confirm no call site still depends on an Object return. Beyond that, a small unit test around the helpers should pin down three things: a present field comes back as the requested type, a missing field comes back as null, and a mismatched type still fails at the assignment. The existing message-list, mute and read-mark flows should show no change in behaviour.